The project has its own class named AdapterView that shadows android.widget.AdapterView, so MainActivity and its test must fully qualify the framework type. The task that loads servers is also vaguely named "testing". Give both clearer names so code reads naturally and imports stop clashing.

Right now the app package has a class called AdapterView, which extends ArrayAdapter<String> and builds the server list rows. Because it lives in the same package, it hides android.widget.AdapterView. That is why MainActivity spells out android.widget.AdapterView.OnItemSelectedListener and android.widget.AdapterView<?> in onItemSelected and onNothingSelected. MainActivityTest does the same in its items helper. The AsyncTask that fetches the servers is named testing, and onItemSelected starts it with new testing(this, version, device).execute(list). That name says nothing about what the class does.

The clean fix is to rename the custom adapter to ServerAdapter, not just keep qualifying names wherever they collide. Once that is done, MainActivity and the test can import android.widget.AdapterView normally. I'll also rename testing to getServers and update its adapter field type, its construction, and the call in onItemSelected. Behaviour should not change: the version choice, including the "allPE"/"allPC" fallback, stays the same. The existing test should keep passing unchanged apart from the import and the items helper's parameter type. Any other references to the old names still need checking.